The holder class for layout alignment constants is still called ValueHolder. Across the compose lambdas, code reads ValueHolder.TOP, ValueHolder.CENTER, ValueHolder.TOP_LEFT and similar whenever it builds a column policy, a row's vertical bias, a box style or an image alignment. The name says nothing about what the class holds, so every call site is harder to read. The class should have a name that says it holds alignments, and every reference in this lambda class should use that name. Rendering and layout must not change at all.

ComposeLambda3 reaches for alignment constants in several branches of its invoke logic. The scrolling column passes ValueHolder.TOP with a SpacedBy(12.0f) arrangement into MeasurePolicies.a. The settings row stores ValueHolder.HORIZONTAL_CENTER in a VerticalBias for ColumnPolicies.b. The icon box asks StyleCache.getStyle for ValueHolder.CENTER. The nested text column uses ValueHolder.TOP again. The bitmap image takes ValueHolder.CENTER as a BiasAlignment. The full-width box uses ValueHolder.TOP_LEFT, and the fill-width column uses ValueHolder.VERTICAL_CENTER with flag 48. All of these are plain static reads from one holder.

The trouble is only the holder's name. ValueHolder could hold anything, so a reader has to check the declaration to learn that TOP or CENTER is an alignment and not a padding or a colour. I am giving the class the name AlignmentHolder, so each call site now says what it passes. Other files get the same kind of cleanup: ContentLambda, ComposeSectionsKt and ComposeContentLambda4 switch their alignment references to the new name, and lambda creation moves from ComposableLambdas.remember* to DynamicComposable.create. This file, then, has no changes except the qualifier.

I am renaming the class and not adding a second, better-named class that forwards to the old one. A forwarding alias would keep two names alive for the same constants, and the next reader would again have to ask which one is meant. A full rename breaks the build at every reference I miss, and I want that. I am also keeping every member name as it is: TOP, CENTER, TOP_LEFT, TOP_CENTER, HORIZONTAL_CENTER and VERTICAL_CENTER. Assigning HORIZONTAL_CENTER to a VerticalBias reads oddly. Renaming members would mean checking what each constant actually is, and that is a separate question from this change. The declared types at each site (VerticalBias, BiasAlignment, and the arguments to getStyle and MeasurePolicies.a) stay the same, so the constants have to keep their current types.

Edge cases are few, because this is a pure identifier change with no new values. If the holder is initialised lazily, its fields must still be the same instances under the new name, so that StyleCache.getStyle returns the same cached style for CENTER and TOP_LEFT. I am leaving the composer bookkeeping untouched: the group-skip check on the low two bits of p2, the composite keys read from composer.P, and the changed-flag arguments 0, 54 and 48. That means slot-table positions and recomposition behaviour should not shift.

Beyond this file, I need to rename the holder's declaration itself. Every other user of ValueHolder in the project also needs a search, including any that use TOP_CENTER through androidx.compose.foundation.layout.b.a, as ContentLambda does. A leftover reference would fail to compile rather than misbehave, but I still want a clean search with no ValueHolder left afterwards. Some lambdas in other files also get their unit local widened to Object. That belongs to the same cleanup and does not touch this class.

For testing, the useful check is that output stays the same. A screenshot or layout-inspection test of the settings screen should show the same layout as before: the 12dp spacing in the column, the 44dp icon box with its centred 22dp icon, the 240dp image with centred alignment, and the centred fill-width column. A unit assertion that each AlignmentHolder constant equals the bias it held before would also pin the rename down cheaply. Beyond that, the compiler catches any reference I miss.